The note adapters cannot be read or maintained as they stand. The WeChat share code and the video "like" callback call Umeng share classes, methods and a platform constant through single-letter names such as `d`, `e`, `a`, `b`, `c` and `com.umeng.socialize.c.d`. The video controller's like listener is `StandardVideoController.a_2` with a method `a()`. No one can tell which call sets the title, the description, the thumbnail or the mini-program path. The code should use the SDK's real, descriptive API names across the adapters. What users see when sharing or liking must stay exactly the same.

Today the share click handler in `OtherFamilyAdapter` builds the share media by constructing an `e` with a host URL. If the note's file list parses to at least one entry, it wraps the first file's cover, falling back to the author's avatar, in a `d` and passes it to `a(...)`. It then calls `b`, `a`, `d` and `c` with strings, in that order. Those strings are the "＠nickname 快来看看我的动态吧" text, the app name plus "-宝宝手记", the `pages/noteDetail/noteDetail?note_id=` path and the mini-program id placeholder. Finally it hands the media to `UmShareInfo` with platform `com.umeng.socialize.c.d.WEIXIN`. The video branch registers a `StandardVideoController.a_2` whose `a()` shows and fades `ivLove`.

The problem is purely one of naming. `a` is overloaded: one call takes an image and another takes the title string. Nothing at the call site says which of `b`, `c` and `d` is the description, the user name or the path. From the argument values I can map them. `e` is the mini-program media, `UMMin`, and `d` is `UMImage`. `a(image)` is `setThumb`, `b` is `setDescription` and `a(String)` is `setTitle`. `d(String)` is `setPath`, `c` is `setUserName`, and the platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`. The video callback becomes `NoteLikeClickListener.onNoteLikeClick()`.

I could wrap these calls in a local helper with friendly names and leave the unclear ones underneath. That would only hide the problem and duplicate the SDK's own surface. Using the SDK's real types directly keeps every adapter consistent and lets the compiler check the mapping. I keep each call's arguments, order and conditions unchanged, so the share card and the like animation behave exactly as before. That includes the empty-file-list path, where no thumbnail is set. Renaming is not the place to also change null handling, so I don't mix behaviour changes into it.

This can't be done in one file. `StandardVideoController` has to expose the renamed listener interface and method, or nothing compiles. `UmShareInfo.setUmMin` and `setPlatform` probably need their parameter types updated to `UMMin` and `SHARE_MEDIA`. The other adapters need the same treatment: `FamilyMineAdapter`, `BabyTimeLineAdapter` and `MyLikedAdapter`. `MyLikedAdapter` also calls `HaLuoApplication.b()` for the screen width and the `UltraViewPager` indicator builder through single-letter methods. Those need descriptive names (`getScreenWidth`, `initIndicator`, `setFocusResId`, `build`, `disableIndicator` and so on) in their defining classes. I still need to search the project for any remaining callers of the old names.

For verification, the build compiling is the first check. A test should pin down the share result for a note with a cover and one without. The `UMMin` must carry the same title, description, path, user name and thumbnail source (cover, or the avatar fallback). The platform must be WeChat. The share ref id must still be the note id, and the share type must still be `share_note_detail`. For the video controller, firing the like gesture should still invoke the adapter callback that shows `ivLove`.